The within-bank transfer fragment no longer matches the rest of the app. It still calls in-house location, broadcast and client wrappers, plus helper methods on AppUtils, the theming helper and the network checker under names the other transfer screens have moved away from. It needs to build against the current helpers and the standard Play Services and AndroidX classes the sibling screens now use. Its stored preferences must stay readable and writable in the same way as everywhere else. Otherwise the screen cannot compile or behaves unlike the other transfer flows.

Right now the fragment builds its location callback from LocationUpdateCallback. It gets its fused client and settings API from LocationClientProvider, builds a GoogleApiClient2, and registers the OTP SMS receiver through LocalBroadcast. Sibling screens such as ImpsTransferFragment, QuickTransferFragment and the CU activity are being moved onto Play Services' LocationCallback, LocationServices and GoogleApiClient, and AndroidX's LocalBroadcastManager. CU drops its imports of the old wrappers. This fragment has to follow, or it will keep pointing at classes that are probably going away.

The helper calls have drifted the same way. Every decrypt and encrypt of preference values passes AppUtils.getDeviceKey(context) into formatKey and CryptoHelper.deriveKey. The other screens now use AppUtils.getSignatureHash for that argument, so I switch every occurrence to getSignatureHash. That covers bank code, CIF number, IMEI, token, mobile number, the user service list, the disabled-options string and the saved latitude and longitude. Consistency here matters more than anywhere else. If one screen feeds a different value into the key derivation than the screen that wrote the preference, the decrypt fails. These try blocks swallow the exception with catch (Exception ignored), so the fields would quietly stay null. ImpsTransferFragment wraps getSignatureHash with deriveKeyFromHash instead of formatKey, and I still need to look at whether those two produce the same result. I keep formatKey here, as the rest of this file already uses it.

The other renames are mechanical. updateLocation becomes lookupAddress, matching the callbacks in the sibling fragments. applyTheme and applyStatusBar become setButtonColor and setStatusBarColor2. isConnected becomes checkConnection on the network checker, which QuickTransferFragment already calls. The comparison against 0 stays exactly as it is. The CDCC account masking moves from getMaskPrefix and maskAccountNumber to maskDigitsWithoutExtension and applyPattern. The "####" suffix is still appended to the prefix. I am not changing any control flow, only what each call resolves to.

I could keep thin local wrappers named after the old helpers so fewer call sites change. But that leaves two vocabularies in the codebase, and the other screens have already settled on the standard classes and the new helper names. Calling them directly is simpler. Some things stay as they are: SettingsCheckRequest, the OnSuccessCallback passed to setResultCallback, and the unclear locationRequest.O(1) call. I still need to check that they line up with LocationServices.SettingsApi and the FusedLocationProviderClient returned by getFusedLocationProviderClient. The callback type in particular may need adjusting for setResultCallback.

Both places that set fusedLocationClient change, in initLocationAndIp and in the method that requests updates. The onResume/onPause pair must register and unregister the "otp" receiver through the same manager, or the unregister will not match. The fragment also needs new imports for GoogleApiClient, LocationServices, LocationCallback and LocalBroadcastManager. Further files change alongside this one, including other fragments whose selection listeners move to RequestParams. Those should be built together.

A test should check that the fragment compiles. It should check that values encrypted by another screen decrypt here to the same bank code, customer number and token. It should check that a location result stores encrypted coordinates readable by the other screens and triggers lookupAddress. It should also check that a broadcast with the "otp" action reaches the receiver after onResume and not after onPause, and that a CDCC account number is masked with the trailing "####" pattern.